On the "+" flow's result screen the picture/video switch does nothing useful: the result can only be viewed and shared as a still picture. The switch should play a short animation that shows the user's original photo and then the styled result, built from a template fetched from the resource server. When the template cannot be fetched, the screen should show its error state with a way to retry instead of hanging. Saving in video mode should export through the animation engine, and switching back should stop playback. Tests need to cover all of this.

Today the result screen only knows the saved picture: the editor starts it with just the imagePath extra, so the original photo is never available there. Any animation needs both faces, so the editor has to pass the original's path as an originalPath extra next to imagePath. The helper classes that drive playback and export (the download callback, the progress timer task, the save-dialog listener) already write to the activity's fields, but some of their calls don't line up with what they need. The dialog listener uses setContent, setConfirmButton and setCancelButton, the callback builds the project from projectWidth and projectHeight, the timer calls surfaceView.c(), and the project type is named b. I'll change these to ConfirmDialog2's setMessage, setPositiveButton and setNegativeButton, to requestRender, and to Project. I'll also hand initProject the two face paths.

The activity gets state for the animation: the two face paths, a cache of downloaded template projects per segment, the renderer and project, a playing flag, the elapsed time, and the frame rate and length, which default to 24 and 2. It also gets the switch stage and the timers and dialogs. Keeping these as public fields follows how the activity already exposes binding, imagePath and savedPath, and that is how the helpers and the test reach them. Wrapping the elapsed time inside the timer task, rather than in the renderer, keeps looping in one place.

The first edge case is running offline. Tapping the switch with no server has to end with errorLayout visible, progressBar gone and no project. Tapping errorLayout retries. The second is export under Robolectric. The encoder is fed from a surface and never finishes, so the export fails. The progress dialog must close, savedPath must stay null, and playback must carry on. The third is that a screen closed during the build must not store a result. The download callback already checks for that.

For the test, several things are static and leak between tests run in one JVM. BitmapUtils.appFilesDir holds the first test's application's files folder, FileUtils.context holds a stale application, and the click debouncer drops any tap on a view within a second of its last one. The setup resets all three before each test, or later tests fail for reasons that have nothing to do with the code under test. A plain performClick won't flip the switch, which reacts to touches. So a small helper sends ACTION_DOWN and ACTION_UP to slideShifter.

The new test writes two raw photos: the demo face as the original and a blank 300 by 400 bitmap as the result. It opens the screen with both extras and taps the switch with no server, waiting on the main looper until the error layout appears. Then it starts a ResourceServer on the port from resource_server_url, clicks the error layout and waits for a project. Once it has one, it checks that the error layout is gone, that playback is running with surfaceLayout visible, and that the template gives 24 fps and 2 seconds. It also checks that the project has two layers, original first and result second, each read from its own copy. The widths tell them apart: the first matches the original's decoded width, the second is 300.

The test then taps save and expects a ProgressDialog that shows and later closes, with savedPath still null and playback running. Tapping the switch once more must stop playback and show imageLayout again. A finally block clears ErrorDialogConfig's onNetworkError and stops the server, so a failure can't leave a port bound or a handler set for the next test.